MineFragment is hard to read because several names say something other than what they hold. The app-wide init configuration is stored in variables called "user" and "loginUser". The banner-loading flag is named "animate", but it is handed to the banner request as its cache switch. The do-not-disturb setter takes a parameter called "free". There is also leftover noise: a needless cast on banner items and empty-string concatenations around the gold and earnings text. Please tidy these so the code says what it does. Behaviour must not change.

Right now MineFragment reads the init config from InitConfigStore in three places. In init() it lands in a local named user, which decides beautyState, with -1 when there is no config. In initView() and refreshUserState() it goes into a field named loginUser, and that field drives shareHidden from the switch config's audit mode. None of this is about a logged-in user. It is the app's init config. Anyone reading loginUser.getSwitchConfig() would reasonably expect per-user data, and someone might even try to put user fields on it. So the name itself is the problem, and that is what I'm fixing.

I'll rename both the local and the field to initConfig, which matches the InitConfig type and the getInitConfig() call they come from. The local in init() could shadow the field, but that is harmless. The local is assigned and read only inside that method, and the field is only assigned in initView() and refreshUserState(). I could drop the field altogether and read the store every time. That would be a bigger change, though, and the field is written deliberately in refreshUserState(), so I keep it and only rename it.

loadBanner takes a boolean called animate and passes it straight to UserBiz.getBanners(102, animate). Inside the method it does nothing with animation. It is the argument to the banner request, and it probably tells that request whether to read cached data first, so I'll call it readCache. Before settling on the name I still want to check what getBanners actually does with that second argument. The callers stay the same.

setDndMode(Integer free) sends the same value as the first two arguments of SettingBiz.updateSettings. On success, if the value isn't null, it writes it into userConfig, checks dnd_mode when it equals 1, and sets cb_tv to "已开启" or "已关闭". The name free doesn't describe a mode value, so it becomes mode. The null check stays as it is, because an Integer can be null and the compare against 1 would unbox it. Whether or not the method is public, its callers aren't affected by a parameter rename.

There are two small cleanups. In the banner click handler, result.getBanners().get(position) is cast to BannerItem. That cast is probably redundant if getBanners() already returns a typed list of BannerItem. If it returns a raw or differently typed list, removing the cast breaks the build, so I need to check the BannerResult signature first. In the account callback, the earnings text has "" + in front of getString and the gold text has + "" after it. Both are no-ops on a String, so I'll drop them. The fallback texts "0积分" and "0金币" stay untouched.

Every change here is a rename or a no-op removal, so testing is about making sure nothing moved. The fragment has to compile. With audit mode 1, shareHidden should still hide the banner in refreshUserState(), and it should stay false when there is no switch config or no init config. With no init config, beautyState should still be -1. Toggling do-not-disturb should still flip the checkbox and its label only after the server reports success. The gold and earnings text should still show the same strings for each gender.